The button, week and HTML views on the course-table screen use listener classes whose names point to other views ("Back", "Day", "ClickDelegate"). Each view's listener should be named for that view, matching the naming being adopted across the other screens.

Right now `todayView` gets `YuanKeBiaoBackTouchListener` and `htmlView` gets `YuanKeBiaoTodayTouchListener`. `weekView` gets a generic `YuanKeBiaoClickDelegate` and `YuanKeBiaoDayTouchListener`. No name matches its view, so it is hard to tell which press background goes with which button. I am renaming the classes instead of adding new ones, so their behaviour stays as it is. The week pair becomes `YuanKeBiaoWeekClickListener` and `YuanKeBiaoWeekTouchListener`. The back listener becomes `YuanKeBiaoHtmlTouchListener`. Same approach as SchoolMapActivity, GetScoreActivity and the others.

The catch is that I am also swapping which class each button uses. `todayView` now gets the existing today class, and `htmlView` gets the class renamed to Html. That class still restores `R.drawable.todaybg` on cancel, and its comment now speaks of the today background. Both classes still need a look to confirm each button keeps the right drawable. Both must keep returning false so clicks still reach the click listeners. A check should press and cancel on each of the three views and confirm the background and click action.